Callers of ApkFileDao.queryAll() get back a cursor whose database has already been closed inside the method. Reading rows from it, even just calling getCount(), can then fail. The returned cursor should stay usable until the caller is done with it, and the database should still be closed afterwards.

Right now queryAll() opens the helper, runs the query, moves to the first row if there is one, and then calls dbHelper.close() before returning the cursor. A SQLite cursor reads its rows lazily from the open database. Closing the database first leaves the caller with a cursor that may throw, or may not have its window filled, as soon as it is used. Keeping the database open for good would leak it. Copying the rows into a MatrixCursor would work but adds copying and changes the type callers get. Instead I take a reference to dbHelper.database and return a CursorWrapper whose close() first closes the underlying cursor and then the database. The lifetime then follows the caller's own close call.

The capture has to be a final local. dbHelper is reassigned by open(), so a later call could replace the field before this cursor is closed. Callers that never close the cursor now keep the database open, so the places that use queryAll() probably need a look to make sure they close it. A test should check that getCount() on the returned cursor works after queryAll() returns, for example that it is zero when no download row was kept.